The order service screen hard-codes full endpoint addresses for loading an order's items and for submitting added payments. Other screens hard-code addresses too, and the hosts are not even the same from screen to screen. Changing the server or environment means hunting through activities. Endpoint addresses should be defined in one shared place, so the backend can be switched or corrected once.

Right now OrderServiceActivity builds its item request with format() on a literal address template, passing the order id. It posts the OrderAddPayReq, with the id and the adapter's service list, to another literal address. Both embed the host directly. The same pattern shows up across the app, including GroupAddActivity, OrderListFragment, PayReasonSelectActivity and UserStateFragment, and the hosts in those literals differ, which is probably accidental drift. The fix is to import the shared HttpConstant class and reference its URL_ORDER_GET_ITEM and URL_ORDER_ADD_PAY entries. I will not leave strings in place or build base-plus-path inside each activity.

Edge case: the item template must keep the same "{}" placeholder that format() fills with the id, or the request path breaks. I also need to check that each constant's path matches the old one. A quick test should confirm the resolved URL for a sample id and that the add-pay post still targets the pay endpoint.